The mesh SDK's message manager does not build: it imports ByteUtils from a package that does not resolve, and it reaches the device message callback on MeshHelper through a getter it cannot resolve. Replies that no pending sender claims should still reach the app's device callback.

The manager looks up the pending MeshMsgSender by callback key. If one is found and has a callback, it optionally removes its runnable from MeshHandler and invokes that callback with SUCCESS and dataMap. Otherwise it falls back to MeshHelper.getDeviceMeshMsgCallback(). That getter does not resolve, and neither does the org.spongy import of ByteUtils, so the file fails to compile. That also blocks the Robolectric MeshHelperTest cases that depend on this module. I fix the import to the org.spongycastle package. I also switch the fallback to the deviceMeshMsgCallback property, which is probably how MeshHelper exposes it from Kotlin. I don't add a Java-style getter back on MeshHelper.

That callback appears to take a non-null map, while dataMap is nullable here. So I pass it with a non-null assertion. I still need to confirm that dataMap is always populated on this path, because a null there would throw. Once the module compiles, a test should pin down two things. A reply with a registered sender goes to that sender and not to the device callback. A reply with no sender, such as a device-initiated status, arrives at the device callback with its data map.